URLSpan's receiveEvent dispatches link-menu events (open, copy, send, bookmark, add-to-contacts for email and phone) on bare negative integers like -108 and -113, with only trailing comments to say what each one means. That is fragile. A renumbering elsewhere would break this silently, and nobody can grep for where these events are handled. The dispatch should refer to the shared, named event type definitions, so the meaning is explicit and stays in sync with the code that posts these events. Behaviour must not change.

Right now receiveEvent switches on e.type against literal values: -108 for go-to-URL, -109 for copy link, -110 for send, -111 for bookmark, -113 for add-to-contacts by email, and -115 for add-to-contacts by phone. Each branch does its own work. A Spanned argument goes through click(), copy calls owner.copyLink, send builds an IPCMessage for the provider record, bookmark sends to "bookmarks", and the contact branches open Mailto or AddToContactsHelper. Only the comments tie the numbers to their meaning. The menu items that post these events are built somewhere else, probably with their own constants or literals, so nothing forces the two sides to agree.

My plan is to import danger.app.EventType and use its named constants in the case labels: EVENT_OPEN_LINK, EVENT_COPY_LINK, EVENT_SEND_LINK, EVENT_ADD_LINK, EVENT_MAILTO_LINK_ADD_CONTACT and EVENT_PHONE_LINK_ADD_CONTACT. I could define private constants inside URLSpan instead, but that just moves the duplication. Sharing one definition with the event senders is the point. The constants have to be compile-time int constants for a switch case to compile. I still need to check in EventType that each one really holds the value it replaces (-108, -109, -110, -111, -113, -115). If any of them differs, this becomes a behaviour change, not a rename.

The bodies stay exactly as they are, and I keep the comments because they still read well. I should also look at where the link menu items are created, to confirm they post the same EventType constants rather than literals, though that can be a separate cleanup. A test should post each of the six event types to receiveEvent and check that the matching branch runs. For example, copy should call owner.copyLink, and a non-Spanned open argument should return false.